The request models still bind their wire names through serialization.PropertyName, and the Kotlin request class uses json.JsonKey. Both should use Gson's SerializedName so the payloads keep the exact names the backend expects. This includes lower-case ones like "plz" and "logedUser" in RequestGetCityStoreData.

RequestGetCityStoreData maps its six fields, plz, city, longitude, latitude, firmenNr and logedUser, to wire names through @PropertyName from serialization. The sibling models in this package use the same annotation, and the Kotlin BitaRequestCustomerData uses @JsonKey. The serializer is probably Gson. Gson only honours its own SerializedName, so the custom annotations should give way to it everywhere. This file's keys happen to match its field names, but siblings such as RequestGeoDistanceVKST use capitalised keys that differ from the fields. A partial switch would silently change those payloads.

So I swap the import and each annotation one for one and keep every string exactly as it is, including the odd "logedUser" spelling. The defaults stay null. Other files get the same treatment, and comments that name PropertyName need updating. I still need to check whether anything else references PropertyName or JsonKey. A test should serialize each model with Gson and assert the exact key names.